The secure mail screen has an advanced compose form where the sender can set a maximum number of openings, but no instrumented UI test covers it. Nothing shows that an out-of-range viewing limit is refused with the user-facing message "Viewing limit must be 0 to 100.", or that correcting the value lets the message go through to the service. A regression here could let senders set limits the service rejects, or block valid sends. An end-to-end test is wanted that covers both the rejection and the corrected send.

The test class already drives the screen through showScreen, opens the composer with "+ New Secure Message", and checks results against the service with SecureMailApi calls inside runBlocking, plus helpers such as waitForText and activeCount. The advanced form is reached by a toggle, and the viewing-limit field "Maximum openings (0 = unlimited)" probably starts with a default value. So I need to replace its contents rather than type into it, which means importing performTextReplacement. To flip the advanced switch I select the second toggleable node via isToggleable. Index 1 is fragile if the toggle order changes, but the toggles probably have no unique text to match on, so I accept that.

The test fills recipients, a private subject and a private message, then sets the limit to 150, which is above the 100 bound. It presses "Encrypt and deliver", scrolling to the button first because the advanced form is long, and waits for the exact validation text. It then replaces the value with 2 and sends again. Reusing the same form shows the error does not leave it stuck, and that the earlier input is kept.

For the assertions, activeCount reaching 1 within 10 seconds confirms exactly one message was created, so the rejected attempt produced nothing. SecureMailApi.list must then contain an entry whose recipient is erin@example.org. Using a distinct recipient keeps this check separate from the other tests in the class. No production code needs to change.